The newest-topic list fragment no longer compiles against the shared network and UI code it uses. The maps built for sending a gift and deleting a production do not match what the API calls now expect, and the call that shows the reward popup no longer resolves cleanly. The fragment needs to build again without any change to what it sends or how the popup appears.

Right now `sendGift` and the delete branch of the `onSelected` handler build a `Map<String, String>` and hand it to `ClassCircleApi` calls such as `deleteProduction`. The API interface probably takes `Map<String, Object>` now, and Java generics are invariant, so a String-valued map no longer fits. I am only changing the declared type to `Map<String, Object>`. The values stay String concatenations like `"" + bean.getTopicId()`, so the request should carry the same data. The other option, converting at each call site or adding a String overload to the API, means more code for nothing. HotTopicListFrament has the same pattern and gets the same fix.

`rewardPop.showAtLocation(getActivity().findViewById(R.id.pull_view), ...)` probably breaks because `findViewById` is now generic. Its return type is inferred from the target, and `showAtLocation` likely has more than one overload, so the call is ambiguous. Casting to `View` picks the View overload, and the gravity and offsets stay the same. A build that compiles is the main check. A quick manual test should confirm that deleting a production, sending a gift, and opening the reward popup at the bottom still work.